When a mob breaks an obstructing block, the crack overlay on that block is wrong. Every 10 ticks the level gets the raw tick count as the crack stage, so the stage runs past the normal range. The cracks should grow through stages 0 to 9 over the block's break time, the way a door break shows them.

In tick, BreakObstructingBlockGoal looks at the target block and increments breakProgress. When breakProgress % 10 == 0, it calls m_6801_ with the entity id, the position and breakProgress itself. So the level gets 10, 20, 30 and so on. Those values are outside the 0–9 crack range, so the overlay probably never shows the intermediate stages. The count should be scaled against breakTime instead. I'll pass (int)(breakProgress / (float) breakTime * 10), done in float so the division doesn't truncate to zero, which matches how a door break reports progress. I'm keeping the every-10-ticks cadence and the counter reset after a break as they are. I'll reword the comment to describe the scaling.

Edge cases: when breakProgress equals breakTime the value is 10, one past the last stage. That update only fires when breakTime is a multiple of 10, and it coincides with the break, so it probably doesn't matter, but it's worth checking. I also need to check how breakTime is set so it is never zero. A test should tick the goal and pin the stage sent at a given tick, for example 5 at the midpoint of a 100-tick breakTime.